The user home page's book list drives each book item with its own names for the item's model and index and for the collect and promote handlers. The item's attr and event classes don't answer to those names, so that list code doesn't compile. The item should accept them.

Right now UserPageBookItemAttr keeps the item's data in `model` and `index`, next to the observable flag `listenRecently` and the observable string `tabName`. UserPageBookItemEvent takes its handlers through `collectClick` and `promoteClick`. The book list calls `itemModel`, `itemIndex`, `onCollectClick` and `onPromoteClick`, and none of those exist. I don't want to rename the existing members, because other callers probably still use `model`, `index` and `collectClick`. So I'll add thin aliases. `itemModel` and `itemIndex` get and set straight through to `model` and `index`, which means the view keeps reacting the same way whichever name is used. The two `on…` functions simply forward their handler.

This follows what is being done elsewhere in the same effort. The tab events get `onTabSelected`, BaseRequest gets `withParams` and `send`, and the item view gets a ViewContainer builder. A test should set `itemModel` and then read `model` (and the reverse), do the same for the index, and check that a handler passed to `onCollectClick` is the one that runs on a collect click.